The meeting-sharing view model talks to the shared core with bare numbers. It uses 18 for the view model, 40044 to 40048 for props, 1 and 4 for actions, 1 to 6 for share types, 7 for a sub-type, and 0 for a toast duration. Nobody can tell what these mean without looking them up. Action 4 and share type 4 look the same but mean different things, so a wrong value is easy to miss in review. The sharing code should refer to these values by their meaning. Sharing, copying, dialing and reporting must behave exactly as they do now.

Today MeetingSharingViewModel passes 18 to the StatefulViewModel constructor. It binds props 40045, 40044 and 40046 to the email, SMS and calendar handlers. It binds 40047 and 40048 to no-op handlers. It only acts on a state change when the state is 1, and then calls doSharing. The public entry points all call handle(1, …). They pass buildParams a type: 1 for app sharing, 2 for copying, 3 for dialing, and 4, 5 and 6 for SMS, email and calendar. After an external app is launched, the code reports through handle(4, buildReportParams(…)). The type passed there is 4, 5 or 6, and buildReportParams switches on 6 and 5 to choose the calendar or mail keys.

The core problem is readability, and the cost of it is risk. The same number means different things in neighbouring calls. In handle(4, buildReportParams(context, 4, …)), the first 4 is the action "did finish sharing" and the second is the SMS share type. Likewise handle(1, buildParams(1, …)) mixes the "share" action with the "share to app" type. A future edit could swap them and nothing would flag it.

The core already defines names for all of these. The view model id is kViewModelShare. The props are the ShareVm_k* entries in RProp. The actions, states, share types and sub-types are the Share_k* entries in the invite ViewModelDefine. I plan to import those and use them directly rather than add private constants or an enum in this class. A local copy would have to be kept in sync by hand, and that is the drift I want to remove. An enum would also force conversions at every call to handle and bindProp, which take plain ints. The bare toast duration of 0 gets the same treatment and becomes WmToast.LENGTH_SHORT.

The main edge case is that behaviour must stay byte-for-byte identical. That holds only if each named value equals the literal it replaces. I still need to check the definitions: kViewModelShare must be 18; ShareVm_kShareToEmail, Sms, Calendar, Whatsapp and Other must be 40045, 40044, 40046, 40047 and 40048; Share_kStateShareInfo must be 1; Share_kActionShare must be 1 and Share_kActionDidFinishSharing must be 4. Share_kShareToApp, CopyLink, PstnInvite, ShareToSMS, ShareToEmail and ShareToCalendar must run 1 through 6, and Share_kShareSubTypeWeChatMiniProgram must be 7. The `when` blocks in buildReportParams and in the state handler keep working because each branch is a distinct value. I also need to pick the right name for each 4 by its role, not by its number.

The same numbers appear elsewhere, and those places should move together so one protocol has one vocabulary. MeetingSharingActionSheet binds 40040 for dial-invite visibility and maps sheet actions onto platform sub-types. WebpageSharingFactory switches on the sub-types. JsShareTool checks channels 1, 2, 3 and 10. WebViewClientBase sends webview events 1 and 2, which belong to the webview define. The action sheet's action-to-platform table keeps its odd mapping, for example action 2 going to TIM and action 3 to WeChat. Only the right-hand side gets names.

For tests, the most useful check pins each imported constant to its current numeric value. If the core renumbers one, the failure then shows up in a test rather than in the field. Beyond that, I would drive handleShareToSms, handleShareToEmail and handleShareToCalendar and confirm that handle receives the share action with type 4, 5 or 6. I would check that a simulated email success reports the finish action with "mail_app_name" and "trigger_from", and that the calendar path reports "calendar_app_name". I would also confirm that a sub-type of 7 still gets the mini-program thumbnail before WebpageSharingFactory.create runs.